The account helper still calls the analytics library and a couple of in-app helpers through names that no longer match the readable ones the rest of the app uses. Logout goes through an unclear single-letter entry point, and preferences are reached through a field name that other logout code does not use. The goal is for this class to use the same readable analytics logout call, the same preferences field and the regulatory-info reset that the rest of the project now uses. Logout and token handling must behave exactly as before, so nobody has to decode opaque names to follow the sign-out path.

Today `AccountManagerHelper` does two main jobs. It stores the user id from a parsed `jsonWebToken` into shared preferences. It also runs `logout`, which first tells the analytics library about the logout and then resets a set of tutorial and referral keys. If the network is available, it then clears preferences while keeping the language, clears regulatory info, empties the partner project list and sends the user to `LoginActivity`. The analytics step is written as `c.i(context).f(context)` through an import of `com.iprogrammer.analytics_unified.c`. What `c`, `i` and `f` mean is unclear from the names. I only know it from context: this is the library's instance getter and its logout hook.

The cause is inconsistent naming across the project. The settings logout listener already reaches the store through `helper.preferences.edit()`, but this class still uses `preferencesHelper.sharedPreferences`. The analytics calls elsewhere are moving to `AnalyticsUnified.getInstance(...)` with `logout(...)` and `trackEvent(...)`. So I am switching this class to `AnalyticsUnified.getInstance(appContext).logout(appContext)` and dropping the now-unused import of `c`. I am also changing every editor in the class to come from `preferencesHelper.preferences`. That covers the `userId` write inside the token block and all the editors in `logout`. Last, I am replacing `RegulatoryInfoHelper...clear()` with `reset()`. I still need to check that `reset()` exists on that helper and clears the same state that `clear()` did, because that call runs on every online logout.

I considered folding the repeated edit, put, commit, apply blocks into a shared helper. The settings listener does that with `AppHelpers.putStringAndCommitPrefs`. I am not doing it here. This pass is meant to be a straight rename, and changing how the writes happen would mix a behaviour question into it. The key names, the values ("no" or an empty string) and the order stay the same. The repeated writes of `referrerMaterialProviderNumber` and `IsReferrerMaterialProviderApiCalled` also stay untouched in this pass.

Edge cases. The new analytics call still has to be inside the same try block, with the `AnalyticsMetadataNotFoundException` and `AnalyticsPermissionsNotSatisfied` catches. A missing metadata entry or an unmet permission must only print a stack trace and must never stop the preference resets or the redirect. I should confirm that `logout` on the library still declares those two exceptions. If it does not, the catches will no longer compile. The offline branch is not part of this work. Only the network-available branch clears preferences and regulatory info.

Other parts of the project are changing in the same way. The settings logout listener, the consultancy response listener and the home-loan activity move to the same analytics names and the `AppHelpers` class. I want the whole project to build together, so any other remaining use of `sharedPreferences` on `SharedPreferencesHelper` or of the old analytics entry point needs a search.

A test should check that, after `logout`, each tutorial flag and `isReferralProfileCreated` read back as "no", and the referrer number and role read back as empty. It should check that an exception from the analytics library does not stop those resets. With the network available, it should check that regulatory info is reset, the partner project list is empty, the language preference survives, and the login screen is started. Separately, it should check that a token with a user id stores that id under `userId` through the `preferences` field.